The network and image-loading code in TjdHomeActivity calls its libraries through names that are hard to read or trust. Examples are `a.e.a.c_2.b(...)`, a cast to `io.reactivex.A`, and scheduler methods called `.c`, `.a` and `.f`. No one can tell which HTTP, Rx or Glide operations are meant, and the code is hard to maintain or build against the published libraries. I want the success-case request, the banner request and the banner image options written with the libraries' public API names. Behaviour must stay the same: same requests, same threading, same default banner image.

Today loadTjdStatus and the banner loader build a GET request through `a.e.a.c_2.b(url)`. They attach parameters and a converter, adapt the result with `new a.e.b.a.i()`, and cast the result to `io.reactivex.A`. They then chain `.c(io.reactivex.g.b_2.b())`, `.a(io.reactivex.a.b.b_2.a())` and a final `.a(observer)`. The banner chain also has a `.f(...)` step. The banner image loader sets `RequestOptions` through `.b(...)` and `.e(...)`, both given `R.drawable.banner_default`. None of these names say what they do. The sibling classes use the same patterns, so the cleanup has to be consistent across the codebase.

The context gives each call's meaning. The builder takes a URL and then `.params`, `.tag`, `.converter` and `.adapt`, which is the OkGo GET builder, so it becomes `OkGo.get`. The adapter that produces an Rx stream of the converted body becomes `ObservableBody`, and the cast type becomes `io.reactivex.Observable`. In the scheduler chain, `.c` with the background scheduler is `subscribeOn(Schedulers.io())`. `.a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.f` is `unsubscribeOn(Schedulers.io())`. The terminal `.a(observer)` is `subscribe`. For Glide, `.b` and `.e` map to `error` and `placeholder`. Both use the same drawable, so the visible result does not depend on which is which. I am renaming in place, not wrapping this in a shared request helper. The converters and observers such as SuccessCaseConverter, BannerObserver and SuccessCaseObserver stay as they are, and a helper would be a bigger step than the goal needs.

The order of operators has to stay exactly as it is now. In the banner chain the unsubscribe step comes right after subscribeOn and before observeOn. In the other classes it comes after observeOn. I keep each position rather than making them uniform. Only the success-case request calls `.tag(TAG)`, and that has to survive, because cancellation by tag probably depends on it. The `new boolean[0]` arguments to `.params` stay, as do the `GetRequest` casts. I still need to check that the project's dependencies include the OkGo Rx2 adapter and RxAndroid, so that these imports resolve. I also need to look for other remaining uses of the `a.e.*` and `io.reactivex.g.*` names.

A test should check three things. First, each request goes out with the same URL and parameters (`texttype`, and `type` = 1 for the banner). Second, the work runs off the main thread and the results reach SuccessCaseObserver and BannerObserver on the main thread. Third, a banner image that fails or is still loading shows `banner_default`.